Callers of DialogBuilder keep reaching for names the builder does not have. They write a static create(style) factory, confirm, positive, cancel and negative button text, an outside-cancelable switch, and one confirm/cancel click listener type. DialogBuilder only offers newInstance, left/right/single button setters and separate single-button and two-button listeners, so such code fails to compile. The builder should accept these common names and map them onto its existing buttons. Call sites should then read naturally and keep working whichever dialog style is in use.

Right now DialogBuilder is built through newInstance(style). Buttons are set through setLeftButtonText, setRightButtonText and setSingleButtonText. Clicks go either to a SingleButtonListener (onSingleClick) or a TwoButtonListener (onLeftClick/onRightClick). Callers think in confirm and cancel terms and do not know whether a style has one button or two, so they keep writing names that don't exist. I'll add thin aliases that delegate to the existing setters rather than reshaping the builder, so nothing that already works changes behaviour.

The mapping needs care. "Confirm" means the right button in the two-button layout and the single button otherwise. So setConfirmText writes both the single and right text, and setPositiveText forwards to it. Cancel and negative map to the left button. setOutsideCancelable goes through the fragment's setCancelable, so it governs back presses as well as outside touches. setCancelOutside, setOutCancel and cancelable are just spellings of it. setOnButtonClickListener installs both listeners: the single button and the right button call onConfirm, and the left button calls onCancel. OnDialogClickListener and OnDialogButtonListener extend the new interface so existing implementers of those names fit. The single listener uses listener::onConfirm, so a null listener throws at once instead of silently doing nothing. That is acceptable, but callers should know it.

A number of call sites, such as the cover and clear-chat listeners and LiveCoverFragment, are probably moving to the existing TwoButtonListener and newInstance API in the same pass. Any remaining callers still need a look. Tests should pin down four things: create(style) behaves like newInstance(style); confirm text shows on the single button and on the right button; left routes to onCancel while right and single route to onConfirm; and isCancelable reflects setOutsideCancelable.